The type adapters don't agree on how they fetch a nested child adapter from the config. In SharedAttributes$$TypeAdapter each child binder reaches into `options.adapters.get(...)`. Other adapters use `config.typeAdapters.adapterFor(...)` or `config.typeAdapters.getTypeAdapter(...)`. Because of this, the generated parsers are tied to the config's internal layout, and any change to that layout breaks them one by one. Every adapter should resolve nested adapters through the config's single public lookup, `getTypeAdapter`. Parsing of SharedAttributes and its children (TrainTypes, EVs, Cables, and the rest) must stay exactly as it is.

Right now SharedAttributes$$TypeAdapter registers one ChildElementBinder per child tag in `childElementBinders`. The tags are TrainTypes, TrainParameters, RollingResistances, InterferenceNotes, EVs, BrakePercentsRow, KindsOfTrain, EVFunctions, Notes, WayBrakes and Cables. In each binder's `fromXml` overload, the adapter is fetched with `options.adapters.get(X.class)`, its `fromXml(reader, options)` result is cast to X, and passed to the matching setter on the parent. Reaching into a field like this assumes that TikXmlConfig exposes a map-like `adapters` member. Other adapters reach in differently: Trains and WayBrakes go through `typeAdapters.adapterFor`, and EVs, EVFunctions and EVIds go through `typeAdapters.getTypeAdapter`. So there are at least three ways to do the same lookup.

What I need is one accessor, `getTypeAdapter(Class)`, called directly on the config object. The Kotlin adapters for Notes and KindsOfTrain already use `c.getTypeAdapter(...)`, so I'll move the Java adapters onto the same call. I'd rather not switch SharedAttributes to `typeAdapters.adapterFor` or some other variant that appears in the code. Each of those still goes through a nested member. The whole point is that a generated adapter should not know how the config stores its registry.

In this file the change is mechanical. In each binder, I replace the field access with `options.getTypeAdapter(X.class)`. The cast, the setter and the `fromXml(reader, options)` call stay the same. A few binders need a closer look but need no special handling. The EVs binder maps the tag "EVs" to `setEvs`, and its comment points out that tag and setter are matched only through the map key. I'm not touching the keys, so that mapping holds. The Cables binder declares its overloads in reverse order, which has no effect on dispatch. I'm only touching the lookup expression there too. The cast stays, so if `getTypeAdapter` is typed loosely this still compiles. It also works if the accessor is generic.

The sibling adapters need the same treatment: Trains, WayBrakes, EVs, EVFunctions and EVIds, and probably others beyond these. Some of those files also switch the reader calls to `hasAttribute`, `hasElement`, `hasTextContent`, `skipRemainingElement` and `skipTextContent`. That means XmlReader's API is changing as well. This file's binders only call `fromXml` on the reader, so they probably don't touch that part. Still, the rest of this adapter, the attribute loop and the children loop above the binders, needs checking for the old reader names. Once all call sites are migrated, the old field and method access paths on TikXmlConfig can go. That step still needs a search across the project to confirm nothing else depends on them.

One edge case is an unregistered child class. Today `adapters.get` probably returns null, and the chained `fromXml` throws a NullPointerException. I should check whether `getTypeAdapter` keeps that behaviour or throws something clearer. Either way, a document containing only registered children parses as before.

For tests, I'd parse a SharedAttributes document that contains every child tag and assert that each property on the model gets populated: trainTypes, kindsOfTrain, brakePercentsRow, notes, wayBrakes, cables, evs, eVFunctions, rollingResistances, trainParameters, interferenceNotes. The EVs-to-`evs` mapping should be checked explicitly. A second case should nest lists, such as several Note elements under Notes and several EV elements under EVs, and confirm that document order and duplicates are preserved. That exercises the nested lookups through the shared accessor.